When the program under test is started a second time in the same session, the user input made in the new window is not reliably recorded. The environment probably still works from the window list it collected on the first start. A recording session should capture everything the user does after a restart, just as it does on the first run. Otherwise replays and checks built from that recording are silently incomplete. The wanted outcome is that typing text into a field after a restart yields the expected enter-text action.

Today the environment's `getWindowPeers` calls `reloadWindows()` only when `windows` is empty. Once the first frame has been seen, `getWindowPeers` never rebuilds the list. When the launcher starts the program again, the old frame is gone and a new one exists, but the cached list probably still points at the old window. The new frame's components are then not resolved, and text typed into them is not turned into a recorded action. The same stale cache also bites elsewhere: a replaced glass pane or a newly opened window goes unnoticed.

I could clear the cache on stop or on start. However, windows change in several ways: a dialog opens, the program restarts, selection lays a glass pane over a window. Tying invalidation to each of those is fragile. Rebuilding the list on every call to `getWindowPeers` is simpler and always correct, and I will document that reason on the method. Because windows are now rediscovered each time, the selection controller's glass pane should follow `selectionActive` instead of being forced visible. Otherwise a later pick would leave a pane showing when selection is off. The selection test that picks twice, with windows reloaded in between, covers that path.

In this test class I move the anonymous `ActionList` into a `recorder` field so both tests can share it. The new test starts the program, presses Tab, stops it, and starts it again through the same launcher. It then tabs from the button into the field, types "hi", and tabs out. The assertion should pin that `recorded` holds exactly one element and that it is an `EnterTextAction`, so focus moves produce nothing and the text is not lost or duplicated. I'll use AssertJ's `assertThat` for that, and I need to confirm AssertJ is on the test classpath.